The two-argument `startSwingAnimator(view, angle)` hands back an animator that can't stop the swing. After the opening move ends, the endless swing keeps running no matter what the caller does. Cancelling during the opening move also still starts it. Callers need the returned animator to control the whole motion, opening move and endless swing, so that one cancel stops the view rotating.

Right now `startSwingAnimator(view, angle)` builds an `ObjectAnimator` that rotates from 0 to 15 degrees over 400 ms. It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` starts a second swing through the three-argument overload with `angle, -angle`, then sets that animator's duration to four times the opening duration. Only the opening animator is returned. The follow-up animator is created inside the callback and never reaches the caller, so once the opening finishes there is nothing to cancel. `onAnimationEnd` also fires when an animator is cancelled, so cancelling early still kicks off the swing. The duration is probably applied after the three-argument overload has already started the animator, which is fragile.

I'll build the swing myself as an `ObjectAnimator` from `angle` to `-angle`, with `REVERSE` repeat mode, `INFINITE` repeat count and 1600 ms duration. I'll chain it after the opening move with `AnimatorSet.playSequentially` and return the started set. That means the callback and its import go away. I should confirm that `start` accepts a generic `Animator`. The swing starts at `angle`, not 15, so the rotation jumps if `angle` isn't 15. The old path probably behaved the same, but that's worth a look. Tests should check three things: cancelling the returned animator at any point stops rotation, cancelling during the opening never starts the swing, and the swing repeats indefinitely, reversing, at 1600 ms per pass.